Video player setup and screen-mode checks across the app pass raw integers such as 0, 1 and 2 for the player's screen mode and playback state. Readers can't tell what these numbers mean. Each call should state its intent with the player library's named values, and behaviour should stay the same.

In this observer, once the media data is set to loop, the player is set up with a bare 0 as the screen argument, then the control view is dismissed and the back button is shown. Elsewhere in the app the same pattern appears: setUp calls with 0, and screen or state comparisons against 1, 2, 5 and 6. The comments beside them have to explain what the numbers mean. Jzvd exposes named constants for these, so I'll use Jzvd.SCREEN_NORMAL here and import cn.jzvd.Jzvd. The class already imports JZDataSource from that package.

I use the library's constants rather than defining local ones, so the meaning follows the library and nothing is duplicated. This is meant to be a pure rename. I should confirm that SCREEN_NORMAL is 0 in the version we depend on, so behaviour doesn't shift. The same substitution goes into the other setUp callers and the orientation and fullscreen checks. No test needs to pin a new behaviour. A build plus a quick playback check on this screen is enough.